The Robolectric tests for the image viewer and the post screen carry job codes in their class comments ("jobs I1 to I3", "jobs D1 to D14"). Their method names also start with codes such as i1, d2 and d8. These codes point to a numbering that readers of the tests cannot look up, and they clutter the names. The tests should read as plain descriptions of what a user does, with no code prefixes.

Right now ImagePreviewActivityTest has three methods named with i1, i2 and i3 prefixes, for example i1BrowsesThePicturesAndTapsTheHeaderAway. Its class javadoc ends with "(jobs I1 to I3)". BlogDetailActivityTest does the same with d1 through d14 and "(jobs D1 to D14)". The rest of each name already says what the test checks, so the prefix adds nothing. It only ties the names to a job list that lives outside the code. I drop the prefix and lowercase the next letter, so the result is browsesThePicturesAndTapsTheHeaderAway, sharesAWatermarkedCopyThroughTheChooser, and so on. I also cut the parenthetical from each class comment. Renaming the tests fully, or sorting them with MethodSorters, would change more than needed, because the method bodies stay exactly as they are.

JUnit 4 finds tests through @Test, not by name, so the renames do not change which tests run. Nothing depends on their order. I still need to check the other test classes for the same pattern and clean them too. I also need to look for any build filters, CI configs or docs that refer to these tests by their old names. Afterwards the whole suite should run with the same number of tests and all of them passing.